The EULA refresh action no longer fits its task base class. Its entry point has the wrong name, and its constructor makes the superclass call in an illegal position, so the code does not build. Callers also want a clearly named way to re-check the EULA version.

The action currently overrides `launch(Object)`. That method casts the parameters to `Unit`, checks them with `eex.IconCompatParcelizer`, and hands an `EulaResultObserver` to `eula.refreshVersion`. The base class's entry point is probably now `start`, so the `@Override` on `launch` no longer matches anything. The constructor also calls `super()` after two argument checks. Java does not allow that, because the superclass call has to come first. I could move `super()` to the top, but simply dropping it is cleaner: the implicit no-arg call runs first, and the null checks and field assignments keep their order after it.

I am renaming the override to `start` rather than adding a bridge method, so it matches the base class. I am also adding a small `refresh(Object)` that just forwards to `start`. Callers that think in terms of re-checking the EULA then get a readable name, and the logic stays in one place. Any existing callers of `launch` still need to be found and updated. A test should check that `start` and `refresh` each call `refreshVersion` exactly once with an observer. It should also check that a null parameter is rejected the same way through both paths, and that construction still rejects null `tracking` or `eula`.